The celestial disk screen's bottom date dialog still depends on its own date-picker binding from an older package. The astrology panel and chart controller now share one date-time dialog binding and call the analytics submit events by their current names. This screen is the odd one out: it keeps a separate copy of the same dialog and calls an analytics method that is being renamed. It should use the same shared dialog and the current submit event, so the three screens stay in step and the project compiles once the old binding and event name are gone.

Today `showDatePicker` inflates `DatePickerBinding` from the `databinding` package the first time it is called. It builds a bottom-positioned dialog once and reuses it, wires `cancelButton`, and labels the picker's five columns through `binder.datePicker.setColumns`. `onDatePickerConfirm` takes that same binding type. It dismisses the dialog only while it is showing and the activity is neither destroyed nor finishing, then writes `binder.datePicker.formatDate(DateUtils.formatter.get())` into `binding.rightValue`. Separately, `onSubmitClick` logs `AnalyticsEvents.clickCelestialDiskSubmit()` before it checks the date and location texts.

The astrology panel and chart controller now both inflate `app.binding.DateTimeDialogBinding`. Its fields are `cancelButton`, `nowButton`, `confirmButton` and a `DateTimePickerLin` named `dateTimePicker`. The controller already calls `setColumns` and `formatDate` on that picker. So the fragment can switch to the shared binding rather than keep its own near-duplicate layout binding. The analytics methods are being renamed across the codebase, for example to `clickTrackedSixth` and `clickTrackedSecond`, and the submit call here becomes `clickTrackedSeventh`. I am not adding a compatibility alias for the old name. A second name would let the call sites drift apart again.

The edit is mechanical. I change the import, the inflate call, the parameter type of `onDatePickerConfirm`, and the two uses of `datePicker`, which become `dateTimePicker`. `cancelButton` keeps its name, so that wiring stays as it is. The confirm and now wiring sits in lines I am not rewriting. I still need to check that they use `confirmButton` and `nowButton`, which the shared binding provides. I also need to check that the shared layout's picker takes the same five column labels and the same `DateUtils.formatter` pattern. If it does not, the text shown in `rightValue` will change. The dismiss guard, the build-once caching and the order of validation all stay as they are.

A test should check three things. Confirming writes the formatted picker value into `rightValue` and dismisses the dialog only when it is showing. A second open reuses the same dialog. Submit logs the renamed event once before validation, including when the date is empty and the toast stops the submit.